The share-result handler on the name-card choosing screen compares the event's content type and state against bare numbers (6, and 1/2/3). That makes its intent hard to read and easy to break if the numbering changes. It should use shared, named values without changing behaviour.

Right now `onEventMainThread(ShareOutCallBackEvent)` in `ChoosingNameCardActivity` acts only when `getContentType()` is 6. It then switches on `getState()`. State 1 shows the success toast, except for email and SMS. State 2 shows `share_fail`, and state 3 shows `share_cancel`. The meaning of those numbers lives only in comments. Several other screens repeat the same pattern with their own content type: the name-card show screen, action detail, public action detail, micro action, the home fragment and settings. So the numbering is duplicated across the app and can drift between publisher and listeners.

I want `ShareOutCallBackEvent` to own the meaning. It should hold named constants for the choosing-screen content type and for the success, error and cancel states, and every handler should reference them. A per-class local constant would just move the duplication around. The constants must be compile-time `static final int` values so they stay usable as `case` labels. They must also keep the values 6, 1, 2 and 3, so that events from the sharing code still match. I still need to look at where the event is posted and switch that code to the same constants. A test should pin down three things. A content-type-6 event with each of states 1, 2 and 3 yields the same toast as before. Other content types are ignored. An unknown state falls through to `default`.